The audio-status callback in the online-answer claim presenter compares the player status against the bare numbers 13333, 23333 and 33333. It is hard to tell which number means paused, playing or finished, and it can drift from the player's own values. The branches should refer to the player's named statuses, matching the other presenters.

Right now, after setting the VoiceLayout's progress, the callback checks the status. 13333 shows the play image, 23333 shows the stop image, and 33333 resets progress to 0 and shows the play image. Anything else only updates progress. The numbers have no names here. The same values are repeated in OnlineAnswerAllPresenter and WorkTabPresenter, and WorkTabPresenter needs a comment just to explain them. If the media player ever changes its status codes, these presenters would silently stop matching. I want each branch to use MediaSingleton.PAUSE, PLAYING and COMPLETE, which means importing MediaSingleton in this presenter. I'll make the same substitution in the other two presenters so all three read alike.

The behaviour has to stay exactly the same. That only holds if the constants equal 13333, 23333 and 33333 in that order, so I'll check MediaSingleton's values before relying on it. The branch bodies stay untouched, including the complete branch overwriting the progress that was just set. A test should feed each of the three constants and an unrelated value, and check which image is shown and what progress is set in each case.